The booking-card job tests have no coverage of the stay-voucher flow on the hotel booking page (job 4 of A06). A member must only be able to attach one voucher per booking, and a second pick should be refused with the "selected limit" message. The member should also be able to exchange 300 time value for a "Breakfast for two" voucher right on the booking page and have the order use it. We want an end-to-end test that plays this flow from the hotel store list in Hangzhou. It should confirm that the member's time value drops by 300 and that the voucher ends up consumed. It should also confirm that exactly one order references that voucher, at the expected total of 86000.

The existing tests in this class drive flows with a StepPlayer from a text step file and then check the backend's store through helpers such as mine(...) and giftCardBalance. Nothing checks the voucher limit or the time-value exchange during a hotel booking, so that flow could break without anyone noticing. I'll add a test in the same style. It starts StoreListActivity with keyCity=Hangzhou, on a tall qualifier so the booking page's controls can be reached. It reads a new steps file, A06-4-stay-vouchers.txt, which I still have to write and which probably has to reach the voucher picker, choose two vouchers, exchange time value and submit. Blank and comment lines are skipped, matching how other step files are probably handled.

The refusal check has to happen in the middle of the run. The toast appears right after the second voucher pick, so I loop over the steps myself instead of playing the whole file at once. After the step "click Welcome drink" I assert that the toast equals HOTEL_BOOK_MAGIC_SELECTED_LIMIT. For time value I need a small helper that finds the member by PHONE in the store's "members" collection and reads timeValue. It fails loudly if the member is missing. I read the value before the run and expect it to be 300 lower afterwards.

To find the exchanged voucher I look for a "Breakfast for two" entry in the member's vouchers that has a stayUse field. This separates it from any breakfast voucher the member already held. Its status should be 2, which I take to mean used up. Then I count the orders whose offlineCouponIds contain that voucherNo and expect exactly one, with totalPrice 86000. The final activity must be HotelOrderPayActivity. The backend seed data and the step names probably need checking so these values line up.